The app has no way to log a user in. There is no SMS code request, no mobile-and-code login, no WeChat login and no fetch of the logged-in user's data. The new login and settings screens need these server calls so users can sign in and see their profile.

Today LoginService only wraps a call that fetches a "logo" type resource. Nothing talks to the user login endpoints, so LoginSelectActivity, the mobile login screen and SettingMainActivity have nothing to call. I'll follow the pattern already in this class and in MySelfService: each method is a thin wrapper around HttpUitl.post with an endpoint path and key/value pairs. The methods are getSmsCode (mobile, type), login (mobile, code), wxLogin (code) and getUserInfo. Putting them in LoginService rather than MySelfService keeps the sign-in calls together.

getSmsCode is fire-and-forget, so it passes an empty OnLoadListener instead of taking one. That means a failed send is silent. Callers such as the Alipay-binding and transaction-password screens probably just show a countdown. The type string ("login", "update") is passed through unchecked. login and wxLogin return data containing token and user, which the callers store through UserInfoUtils.saveUser. A test should pin down the endpoint names and parameter keys sent for each call.